The login screen checks the phone-state permission through a support helper with an unclear name, and it reads the saved device ID through a getter easily confused with the telephony call just above it. I want that code to use plain, readable APIs while behaving the same.

Right now, Login gets the TelephonyManager and checks READ_PHONE_STATE with android.support.v4.app.a_2.b(this, ...). It returns early when the result is not 0. Otherwise it stores telephonyManager.getDeviceId(), then reads the stored value back through PreferenceManager.getDeviceId(). If that value is empty, it falls back to ANDROID_ID. The permission helper says nothing about what it does. Having two methods both called getDeviceId, one on the telephony manager and one on preferences, makes the fallback check hard to read.

I'll switch to the Activity's own checkSelfPermission and keep the same != 0 test and early return. That call only exists from API 23, so I still need to check the project's minimum SDK. I'll rename the preferences getter to getStoredDeviceId, which means every other caller of the old name must be updated. A test should confirm two things: nothing is stored when the permission is denied, and ANDROID_ID is saved when the telephony ID comes back empty.